The diagnostic connect task names its constructor parameters and locals after things they do not hold. Its own class comment warns readers to ignore the argument names. Mode 0 calls the address hash "channel", mode 1 calls the motion session id "channel", and the Bluetooth maps are held in locals like "contactPrivacyStates" and "successCallback". Every reader has to trace run() to learn what each value is, and a misread is easy. I want every name in this class to say what the value is in its mode, with no change in behaviour or call sites.

Right now the three constructors take parameters named operationId, operationPromise, targetPromise, source, channel, retryResult, readinessHash, completed, deliverySequence, accessMode and recheckDelayMillis. They then store them into shared fields such as deviceAddress, sessionId, startedAt, target, resource, claimed, socket and extra. Following the values shows what they really are. The long is the start time. source becomes deviceAddress, which buildResult takes as the command. channel becomes sessionId, the request id. retryResult becomes target, the peer id in mode 0. readinessHash becomes resource, which mode 0 reads as the device address hash and mode 1 as the motion session id. The two refs in mode 0 are the receiver and poll-task handles passed to completeProbe. In mode 1 the ref is a stop handle and the Sensor is the motion sensor. In mode 2 the UUID named recheckDelayMillis is the service UUID. None of this shows in the names, which is why the class comment tells readers to ignore them.

I'll rename each parameter to what it carries. Mode 0 gets startedAt, receiverRef, pollTaskRef, command, requestId, peerId, addressHash and settled. Mode 1 gets startedAt, sensor, stopHandle, command, requestId, target, motionSessionId and settled. Mode 2 gets command, requestId and serviceUuid in place of requestId, accessMode and recheckDelayMillis. Positions and types stay as they are, so every caller still compiles and passes the same values into the same fields. Because a parameter is now called startedAt, the field assignment in modes 0 and 1 has to use this.startedAt, or the parameter would just be assigned to itself. The same goes for mode 1's target parameter, which already uses this.target.

Inside run(), mode 0 declares a local named channel for resource, even though the parameter named channel went into sessionId. That clash is the worst trap in the file, so the local becomes addressHash. The two ref locals become receiverRef and pollTaskRef to match the completeProbe arguments. Mode 1's channel local becomes motionSessionId. In the Bluetooth branch, the three ConcurrentHashMap locals get the names of the diagnostics fields they alias: connectedSockets, pendingSockets and pendingConnects. The two-argument removes and the final put then read plainly.

I'm keeping the shared fields and the mode switch. Splitting into one class per mode, or renaming the fields, would also help. But the fields are public, other code may read them, and the sibling tasks in this project use the same shared-field pattern. Renaming parameters and locals stays inside this file and cannot change behaviour. The class comment should now say only that the fields are shared and that run() shows how each mode reads them. The warning about misleading argument names goes away.

There are a few edge cases. Mode 2's meaning is odd: sessionId holds the command and target holds the request id, while modes 0 and 1 put the request id in sessionId and the command in deviceAddress. I'll name the mode 2 parameters by what the fields mean in that mode and leave the assignments alone. I'd still like to check that mode 2's call site really passes command before requestId. The hard-coded timeout_ms of 1200 and the cleanup order after a failed connect stay exactly as they are.

No logic changes, so a test should lock down current output rather than new behaviour. Mode 0 should report peer_id and device_address_hash from the values given in the peerId and addressHash positions, and "WIFI_DIRECT_CONNECT_TIMEOUT". Mode 1 should report target, timeout_ms 1200 and "SIGNIFICANT_MOTION_TIMEOUT". A successful mode 2 connect should leave the socket in connectedSockets and drop it from pendingSockets and pendingConnects. A failed connect should remove only entries that still map to this attempt's flag or socket.